The email module's convenience mail overloads pass a null context, and that makes them throw a NullPointerException before any mail is sent, even though the javadoc allows null. When no context is given, these calls should work by falling back to the runtime's main component.

Right now EmailModuleProvider.get dereferences context.getSystemConfiguration() to find the XAS id it looks up in emailModules. A null context therefore fails with a NullPointerException and never reaches the IllegalStateException for an unwired module. Every EmailModule overload that fills in null for context lands here. Even past the provider, EmailModuleImpl builds its Sender from context.getSession().getComponent(), which would also fail. I'll keep the lookup keyed by XAS id. When context is null, I'll take the configuration from MxRuntimeImpl.getInstance().getMainComponent() instead of making callers supply a context. The alternative of rejecting null explicitly would break overloads that are documented to work.

The Sender in EmailModuleImpl needs the same fallback. Its component is only read for attachments, and the null context itself is still passed through. The comments in EmailModule that describe the failure also need updating. Tests should check three things: a null context resolves to the main component's delegate, an unregistered id still throws IllegalStateException, and a non-null context still wins over the fallback.